The no-component `inflate` and `bind` helpers on our data-binding classes get their default component from `a.a.l_2.i()`. It is unclear what that helper is, and the call does not read as a normal data-binding lookup. These helpers should plainly use the standard data-binding default component, so their behaviour is clear and they fit the library.

Each binding class, such as ItemStudyDayDataUserListBinding, has three convenience entry points: `inflate(inflater, root, attachToRoot)` (called `inflateWithRoot` in ReportItemBinding), `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `a.a.l_2.i()` as the component. It is unclear what that method is or whether it really returns the configured default component. Leaving such a call in every generated binding ties them all to it. The library already offers `DataBindingUtil.getDefaultComponent()`, and these shortcuts are probably meant to pass exactly that, so I will call it with its full `android.databinding.DataBindingUtil` path at each site. I will not add an import.

The same call appears in many binding classes, including MsgItemBinding, TaskFileBinding, ReportItemBinding and LayoutAudioTabBinding. ReportItemBinding forwards through differently named methods such as `bindWithComponent` and `inflateWithRootComponent`, but only the argument changes there. I still need to search the whole project for any remaining `a.a.l_2.i()` calls. A test should inflate and bind a few of these layouts without passing a component, and check that the default component set through DataBindingUtil reaches the binding.